The test that a customer's recharge shows up in the cashback report does not act like a customer. It signs in with a shortcut, makes and settles the recharge by calling the recharge use cases directly, and then opens the cashback report screen on its own. That shows the report can list a recharge, but not that a b2c customer can get there through the app. It should follow the real path instead: quick sign-in with an OTP, pick Mobile and an operator, fill and confirm the recharge, see it succeed, and then reach the cashback report from the dashboard menu.

At present `aCustomersRechargeShowsInTheCashbackReport` calls `signIn("3001")`. Inside `runBlocking` it pulls `GetMakeRechargeUseCase` and `GetRechargeDetailsUseCase` from the container, builds a `MakeRecharge` for 9876543210 with amount 200, and fetches details for the returned `rechargeId`. Then it opens `CashBackReportActivity` directly and waits for one row. None of the screens a customer touches are used, so a broken tile, operator list, form, confirm dialog or menu link would all pass unnoticed. The test checks the data layer and calls that the customer's job.

I want the test to sign in the way a b2c customer does, through the quick sign-in screen. `StartAndSignInJobsTest` already does this inline: `QuickLoginActivity`, phone number, then `OTPVerificationActivity` with `otpOf(mobile)`, then waiting for `DashboardActivity`. I'll move those steps into `PortalTest` as `quickSignInOnScreen(mobile)` so both tests share them. It also grants the location and notification permissions and returns the intent that starts the dashboard, so my test can build the dashboard from it. The customer is 9000030001, who has no T-PIN. That probably matters because the recharge form seems to decide about asking for a T-PIN from the stored sign-up flow. `RechargeJobsTest` signs in by password and expects the T-PIN prompt, so it now needs to store "PasswordFlow" itself, the way the password sign-in stores it. I still need to check that nothing else relies on the old default.

From the dashboard the path is tile, then screen, then screen. I'll add a small local extension `started` on `Activity`. It waits until the next started activity is the expected class, then builds and sets up that activity from the intent. Each step is then one line and reads in order: the Mobile tile at position 0, `MobileAndDTHOperatorActivity` with its three operators, Airtel at position 0, and `MobileRechargeActivity`. There I type the number and amount 179 and press `btnMakeRecharge`. Then I press `btnConfirm` in the latest dialog and wait for `MobileRechargeStatusActivity` to show `Transaction_Success`. Last, the `ivMarginMenu` icon on the dashboard should start `CashBackReportActivity`.

A few things could go wrong. The dashboard may show a refer-and-earn prompt on first start, and that would become the latest dialog in place of the recharge confirmation. So I set `preferenceHelper.isReferPromptShown = true` before building the dashboard. The tile and operator lists fill in asynchronously, so I wait for 7 tiles and 3 operators before clicking, not just for a non-null adapter. The status screen also settles asynchronously, so I wait on the text instead of reading it once.

The test should pin down the full job. A quick-signed-in b2c customer with no T-PIN can recharge a mobile through the screens and is not asked for a T-PIN. The status screen reports success. The cashback report reached from the dashboard menu then holds exactly one entry. The recharge use-case imports are no longer needed here, and the imports for the operator, form and status activities take their place.